The ScopeComparator sorts Scope objects by reaching directly into a field named `b`. That name is opaque and ties the comparator to Scope's internal layout. The comparator should order scopes by their scope URI through Scope's public accessor, so the sort key is clear and survives field changes.

Right now both the BY_SCOPE_URI case (0) and the default branch cast the two arguments to Scope and compare `firstScopeAsScope.b` with `secondScopeAsScope.b`. The case label says this is meant to be the scope URI, but nothing in the comparator itself says so, and any rename or encapsulation of that field in Scope breaks this class. I'll switch both branches to `getScopeUri()`. Scope probably needs that getter added or already exposes it, and the field may become private. I still need to check other classes that read `b` directly, since they will need the same update.

Ordering should be exactly what it is now, as long as `getScopeUri()` returns the same value `b` held. A null URI would still throw as it does today. I'm keeping the duplicated default branch in place. A test should sort a few Scopes with distinct URIs under mode 0 and under an unknown mode, and assert ascending URI order in both.